The shared Compose widgets (RequiredText, AddOutlinedTextField, BaseTextField, BaseText, DropdownBoxComposable and others) now use a single, consistent set of parameter names. The add-goods dialog still calls them with the old names and arguments, so it no longer builds, and the rest of the background screens will not build either until every caller follows. Please bring the add-goods dialog up to date with the current widget signatures. Labels, placeholders, colours, the 50- and 30-character limits and the decimal price filtering must behave as they do now.

The add-goods dialog builds a two-column form. Each field has a RequiredText label above it. The label text comes from LangUtils.localizedStr, using cachedStringsMap and a string resource as the fallback, and is drawn in 0xFF616564 at 12sp. The product name and barcode use AddOutlinedTextField with a placeholder and a character cap: 50 for the name, 30 for the barcode. The price uses BaseTextField. Its callback runs DataUtils.filterDecimal with decimalDigit and Constants.PRICE_MAX_LENGTH, stores the result in goodsPrice, and returns it. The category box shows the current name through BaseText. All of these calls use argument names the widgets no longer accept: label, labelColor, placeholder, maxLen, value, onValueChange, bg, bgErr, textColor and singleLine.

The fix is to move every call site onto the new names and keep the meaning of each argument. For RequiredText, label becomes text and labelColor becomes textColor. For AddOutlinedTextField, placeholder becomes placeholderText and maxLen becomes maxLength. For BaseTextField, value becomes inputContent, onValueChange becomes onValueFilter, placeholder becomes inputTip and textColor becomes textColorRes. The old bg and bgErr pair maps onto focusedBorderColorRes and unfocusedBorderColorRes, both set to background_bg_theme as before. For BaseText, textAlign becomes align. The edit-goods dialog and the serial debug tool need the same kind of renames, so I am following their pattern to keep the callers consistent. The alternative would be overloads or deprecated aliases inside the widgets so old callers keep compiling. That would keep two vocabularies alive, and other screens are already moving to the new one.

A few old arguments have no counterpart and get dropped: contentPadding, placeholderColor on the price field, and singleLine on the category BaseText. Dropping them could change what users see. The placeholder tint previously came from background_bg_edit_hint. I still need to check that BaseTextField's default hint colour matches it, or at least looks acceptable. The category label is meant to stay on one line so the weighted Spacer can push the arrow to the far end. Without singleLine, I need to confirm that BaseText clips long category names rather than wrapping them. Padding inside the price field may also shift slightly.

The price filter relies on the callback returning the filtered string, so the field shows the cleaned value and not the raw keystrokes. onValueFilter keeps that return-value contract, so the lambda body stays the same. keyboardType stays Decimal on both the price and barcode fields. The barcode still only gets its length cap and no content filtering, as the comment says. I am passing keyboardType by name everywhere, because the edit dialog passed it positionally, and that kind of call breaks when parameters are reordered.

Further files outside this dialog are changing as well, such as the slot manager imports and the dropdown callers. The real completeness check is that the whole module compiles with the new signatures. If any stale caller remains, the build will show it.

A test should pin down the behaviour. Typing into the price field should keep only a valid decimal limited to decimalDigit fraction digits and PRICE_MAX_LENGTH, and goodsPrice should hold exactly what is displayed. The name field should stop at 50 characters and the barcode at 30, and both should stay single-line. Each label should resolve through cachedStringsMap and fall back to its resource. A long category name should stay on one row with the arrow still visible. A screenshot comparison of the dialog would catch any padding or placeholder-colour drift from the dropped arguments.